The insurance order detail screen, like the other order detail screens, still calls its helpers through short, opaque names. The status-bar chain uses T, H2, v1, r1 and b1. View lookups go through findView. The image loader chain uses m, i and u1. Nobody reading the screen can tell what these calls configure, and the shared base and image-loading helpers now probably expose readable method names instead. Update the screen so it compiles against those readable names. It should keep the same status-bar styling, the same views and the same goods image loading.

Today onCreate in MyInsuranceOrderDetailActivity configures immersionBar through a chain of short calls. They pass true, then R.color.project_blue_status_color, then R.color.hinttext_color_white, then true again, and end in b1(). initView fetches fourteen views, from img_orderStatus to Order_serviceUrl, through findView and casts each one to ImageView or TextView. The goods header image is loaded through ImageLoader2.with(context).m().i(url).u1(insuranceImage). The names are unclear. The real issue is that the sibling activities are being moved to descriptive names, so this screen has to match or it probably stops compiling against the shared API.

The arguments and the order of the old status-bar chain line up with statusBarDarkFont(true), statusBarColor for the blue status color, navigationBarColor for the white hint color, fitsSystemWindows(true), and a final init(). I keep the same values in the same order. That includes the odd line break before the navigation-bar color argument, so only the names change. The view lookups become findViewByIdGeneric with the same ids and the same explicit casts. I'm not switching these to plain findViewById, even though backView in this file already uses it. Other screens such as the herbal tea and device shopping details make the same rename, and I'd rather keep the pattern uniform than mix approaches inside one refactor. The image call becomes asBitmap().load(fdsUrl + orderInfo.getGoodsHeaderImg()).into(insuranceImage). The URL is built exactly as before.

There is little room for behavior to drift. The edge cases are whether each new name really does what its short counterpart did. One is whether findViewByIdGeneric returns null for a missing id in the same way. Another is whether asBitmap keeps bitmap decoding rather than something like GIF handling. I still need to check the base class and the ImageLoader2 wrapper to confirm the mappings instead of assuming them. I also want to confirm that with(context) remains a valid entry point, since other screens use fromContext or fromActivity. This file also doesn't guard against an empty image path, unlike the herbal tea screen, and I leave that as it is.

Other files need the same renames. These include the VIP, watch renewal, device shopping and herbal tea order details, plus any remaining callers of the old names, which the project build will reveal. In the device shopping screen the image loader also switches its context argument, and that is worth a second look there.

For tests, the most useful check is an instrumented launch of this activity with a stubbed order response. It should confirm that all fourteen views resolve to non-null views of the expected types, that the goods image view receives a bitmap request for fdsUrl joined with the header image path, and that the status bar gets the blue color with dark font.